Analytics calls in this recognize screen still use the old sendEvent-style entry point on EventTracker. Elsewhere in the app, the same events are being moved to the analytics2 EventTracker and its logEvent method. The three places here are the "continue" click, the "not now" click and the screen-show event. They should report through the same path as the rest of the app, with the same category, action and label strings, so that tracking stays consistent and the old call style can eventually go away.

This fragment reports three events through EventTracker.getInstance().sendEvent. The first is on the continue button, only when checkState is not CheckState.NULL, with a label that depends on the WhatsApp state. The second is on recognize_second_button, just before restartApp. The third is in the setup path when a 605 response exists and its screen title is not empty. Sibling classes such as ContactPermissionDeniedDialog, RemoveTravelPopupDialog and MoneyPlusSectionFragment are moving to analytics2.EventTracker.logEvent with the same three-string shape. So this screen needs to follow, or it stays on the outgoing API.

The fix is narrow. I swap sendEvent for logEvent at each of the three call sites and leave the arguments, conditions and ordering untouched. The checkState guard stays, and so does the condition on the 605 title. The "not now" event still fires before restartApp, so it goes out before the app restarts. I probably don't need to touch imports, since this file already refers to EventTracker. I should still check which package that import resolves to and confirm that logEvent exists there with a (String, String, String) signature. I'm not wrapping it in a helper or adding an adapter on the old method, because the rest of the change calls logEvent directly.

A test should confirm that each path sends exactly one logEvent with the expected category, action and label. It should also confirm that no event is sent when checkState is NULL, or when the 605 title is empty or the response is missing. Remaining sendEvent callers elsewhere in the project still need a search.